The playlist manager service has redundant null checks. Inside the branch that already knows `loadedPlaylist` is non-null, the same check is repeated. Elsewhere, a condition tests `playlist != null` twice joined with `&&`. These duplicates add nesting and noise and make a reader wonder whether a different variable was meant. Remove the duplication. The service's behaviour, including the broadcasts it sends and the order in which it sets state, must stay exactly the same.

In the load path, the code enters an `if (loadedPlaylist != null)` branch and then immediately tests `loadedPlaylist != null` again before building the PLAYLIST_LOADED intent. Nothing runs between the two checks, so the inner one is always true. Further down, the expansion code has `else if ((playlist != null) && (playlist != null))`, which is the same test written twice. Neither duplicate changes the control flow. They only add an indentation level and invite the question of whether a second variable was supposed to be checked. I can't see any other variable that fits in that spot, so I'm treating both as plain redundancy, not a hidden bug.

The fix is to drop the inner `if` and pull its body up one level, and to reduce the compound condition to a single `playlist != null`. I'm keeping the body of the load branch exactly as it is. The static `Audio271328_PlaylistManager.loadedPlaylist` is still assigned before `sendBroadcast`, as the existing comment requires, and the FILENAME and PLAYLIST_ID extras are unchanged. The `else` branch for a null playlist and the `cancelled` branch stay as they are.

No other code depends on this structure. A test should pin down three outcomes. A successful load broadcasts PLAYLIST_LOADED with the filename and playlist id, and receivers already see the new static playlist. A null result still takes the else path. Expansion with a non-null playlist still reaches the resources block.